The methane synthesis key handler in MethaneSynthesis.keyUse reaches the cooldown item by a roundabout route. It builds an item stack from the item and then takes the item back out of it. This happens for both the cooldown check and the cooldown set. The code should key the cooldown on the item directly, so it reads plainly and does not create a throwaway stack on each key press.

Right now keyUse first checks that the player has the methane_synthesis curio. It then calls DNAItems.methane_synthesis.asItem().getDefaultInstance().getItem() twice: once for isOnCooldown and once for addCooldown, which sets 20 * 60 ticks. getDefaultInstance() builds an ItemStack and getItem() returns the same Item. The round trip probably adds nothing except an allocation and noise. asItem() already gives the Item that the cooldown tracker uses as its key. Passing it straight in should keep the behaviour the same, with a smaller chance of the two calls drifting apart.

The explosion call, the strength read from ConfigItem, and the curio check all stay untouched. The same tidying is happening in nearby classes, so nothing else has to change for this. A test should check two things. After one key press, the player is on cooldown for the methane_synthesis item. A second press within the cooldown causes no second explosion.